The label-row binding for the trade-in FRE summary exposes its text views under generic, position-based names (first, second, third, title). Nothing in those names says which one shows the fee total, which the reclamation totals and which the reclamation notice, so the screen code is hard to read. The fields should be named for what they display, with no change in behaviour.

Today `LabelRowBinding` has four public text fields, `titleText`, `firstText`, `secondText` and `thirdText`, which the private constructor assigns from its `TextView` and three `AppCompatTextView` parameters. Going by the comments in `FreActivity`, the row shows a mechanical fee total, a body cost total and a notice tied to estimated reclamation costs, but the field names don't say this. I want to rename only the text fields: `titleText` becomes `reclamationNotice`, `firstText` becomes `feeTotal`, `secondText` becomes `reclamationInfoTotal` and `thirdText` becomes `reclamationTotal`. The three container fields keep their names, and the constructor's parameter list and order stay exactly as they are. Only the targets of the assignments change, so the binding's behaviour does not.

I'm not renaming the layout ids. The summary test still looks the views up by `R.id.first_text`, `second_text` and `third_text`, and the inflate/bind path probably resolves views by those ids as well. Every caller that reads the old field names, most likely in `FreActivity`, still needs a look and an update so the code compiles. That test is the check I'll rely on: the three totals (150, 420.5 and 0 euros) must show up exactly as before.